The token refresh in TokenAuthenticator is broken. It sends the refresh request object into the JSON body in a way that doesn't serialize it into proper nested JSON. It also treats any response that has a body as a successful refresh, even HTTP error responses. I want the refresh request to carry a correctly serialized body, and I want it treated as successful only when the server actually accepts it.

Right now the authenticator builds a JSONObject and puts a RefreshRequestBody instance straight under "refreshToken". org.json doesn't turn an arbitrary POJO into nested JSON when it's put like that, so the server probably gets a string form of the object instead of the accId/username fields. The simplest fix that reuses what's already here is to serialize the object with Gson, which is already used to parse the response, and wrap the result in a JSONObject. That way the value nests as a real object and the surrounding JSONException handling stays the same. I'll leave JSONObject in place rather than rewriting the whole body in Gson, to keep the change small.

The second problem is the success check. OkHttp usually gives a non-null body even for 4xx/5xx responses, so the current `response.body() != null` test lets error pages flow into `gson.fromJson` as if they were a RefreshResponse. I'll also require `response.isSuccessful()`. Tests should check two things: the outgoing body contains "refreshToken" as a nested object with the account id and username, and a non-2xx refresh response is not parsed as a RefreshResponse.